After a page is edited, the test run still prints the page as it was when first created. The printed details, such as the last-modified date, should be the edited ones. The test also cannot be started directly with a note name, OpenID and user key, and it should be.

In TestActions the edit step calls note.updatePage(page.getId(), ...) and throws away what it returns. The following printPage(page) therefore prints the local page object from creation, so the modification never shows in the printed details. SpringNote.updatePage already returns a Page parsed from the PUT response. The simplest fix is to assign that result back to page. I prefer that to fetching the page again, which would cost an extra request. The later steps keep using page.getId(), so reassigning is fine as long as the server returns the same id.

I also want a main method that builds a SpringNote from args[0], args[1] and args[2] (note name, OpenID, user key) and runs doTest(), so the test can be run by hand. A test should pin down that doTest logs no "ERROR", fires the expected number of completed transfers, and deletes its test page in the end.